In the country-code picker list, a row whose country has no flag URL can still show another country's flag, left over from a recycled row. That makes the wrong flag appear next to a country. Rows without a flag should show no icon.

In `onBindViewHolder` of `CountryCodesAdapter`, the name and code are always set. Picasso is only called when `getFlag()` is neither null nor empty, and nothing touches `mCountryIcon` otherwise. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a load Picasso started for the earlier binding may still be in flight and would land on this row after the bind. So setting the drawable to null is not enough on its own. I first cancel any pending request for that ImageView with `cancelRequest`, then clear the image with `setImageDrawable(null)`.

I could instead route the empty case through Picasso with a placeholder resource. That needs a drawable I'd have to pick or add, though, and a blank icon keeps this local. The flag-present path stays exactly as it is. A test should bind a row with a flag, then rebind the same holder to a country whose flag is null or empty, and check that the icon is cleared and no late load fills it.